The grab tab on the goods details page misbehaves in two ways. When the page is recreated, for example after rotation or after the system restores it, the tab needs to come back with the right goods id instead of breaking or loading nothing. If the user leaves the page while the loading dialog is still up, the dialog must close with the page and not linger or fail later. When the details data cannot be parsed, the user sees only an empty list with no hint of what happened. They should be told that loading failed and that they can try again later.

Right now DetailsFragmentTGrab has only one constructor, and it takes goods_id and keeps it in a field. When the system recreates a fragment it uses the no-argument constructor, so there is none to call, and even with one the id would be lost. I'll add an empty constructor. The one-argument constructor will also put the id into an arguments Bundle under "goods_id", and onCreateView will read it back from getArguments(). The constructor is what DetailsFragmentT calls, so it stays. The parent fragment and the other tab fragments need the same treatment, and DetailsFragmentT should clear its fragment list before re-adding, so the tabs aren't duplicated when the view is rebuilt.

The progress dialog npd opens in onCreateView, and case 0 of the handler is the only place that dismisses it. If the view goes away before the worker thread finishes, the dialog stays attached to a window that is gone, and the later dismiss targets it too. So I'll dismiss it in onDestroyView before calling super. Dismissing a dialog that is already closed is harmless, which covers the normal path where case 0 ran first. The comments on npd.show() need updating so they no longer say case 0 is the only dismissal.

On JSONException the thread only prints the stack trace, then sends 0, and the list shows empty. I'll send message 1 from the catch block and show a short Toast, "加载失败，请稍后再试", in a new case 1, using v.getContext(). Message 0 still follows, so the dialog still closes and the empty adapter still gets set. The comment above the thread should describe that flow.

Tests should pin three things. First, a recreated activity shows the grab list for the same goods. Second, destroying the page while loading leaves no dialog showing. Third, bad JSON produces that toast text.